In BitmapUtils.getOrientation, the ContentResolver parameter is named with a hard-to-read abbreviation, and the row's orientation value goes through a throwaway local before being returned. Tidy this so the method reads clearly. Callers and behaviour must stay exactly as they are.

Right now getOrientation takes a ContentResolver called aRslv, which is hard to read. It queries the "orientation" column through it. Inside the inner try, if moveToFirst succeeds it stores getInt(0) in _orien and then returns that local at once. The local adds nothing. This is part of a wider tidy-up of similar single-use temporaries and unclear names elsewhere in the codebase, so I'll keep to the same style: rename the parameter to aResolver and return _cursor.getInt(0) directly.

Behaviour must not change. The documented contract stays the same: 0 when there is no cursor or the query throws, -1 when the cursor has no rows. The finally block still runs when the value is returned directly, so cleanup is untouched. Renaming a Java parameter doesn't affect callers. I only need to make sure every use of aRslv in the body is renamed. An existing test that checks the 0, -1 and real-value cases should still pass as it is.